Following a circle from the community detail screen no longer matches the follow-circle endpoint, which now takes the circle id inside a request body object rather than as a bare string. The follow action should keep working and report success as before.

Right now `postCircleFollow(uuid)` shows loading and passes the raw `uuid` string straight to `communityApiService().postFollowCircle`. On `RequestStatus.SUCCESS` it hides loading. The service call is probably being reworked to take a body model instead of a loose parameter. The member view model's `postSetManager` is moving the same way, from three strings to one entity. So this call site has to build the body the service now expects. I wrap the id in the community join-circle model from `module_community.model` and add its import.

I could keep a string overload on the service and build the model inside it. But the `postSetManager` caller is moving to an explicit body object too, so constructing it at the call site stays consistent. The loading and status handling stay as they are. Other callers of `postFollowCircle` elsewhere probably need the same update, and I still need to check them. A test should check that the outgoing request carries the uuid in the body model and that success still hides loading.